AppConfigStore refers to its reactive types through short, unclear names such as ph.a_2, qg.o_2 and oh.a_2. Nobody reading it can tell which subject, stream or scheduler is meant. The file should name the RxJava 3 types it actually uses, so the code is readable and consistent with the other stores and view models that are being cleaned up the same way.

Today the store seeds configSubject through ph.a_2.M1 with the config built from configRepo.configStates. It exposes that subject as configStream, typed qg.o_2. In init it maps getConfigStatesFlow through createConfig and observes on oh.a_2.a() before pushing each result into the subject. From the other files in this pass, ph.a_2 lines up with BehaviorSubject, qg.o_2 with Observable, and oh.a_2 with Schedulers. So I swap those references for the real imports from io.reactivex.rxjava3 and drop the qg.o_2 import.

Behaviour has to stay exactly the same. M1, N1, E0, I0, f1 and g are still the unclear member names the library exposes here, so I leave them alone. I also don't rename anything outside the type references, and Schedulers.a() stays the same call on the renamed type. The other stores and view models get the same treatment at the same time. A test should check that currentConfig returns the initial config and then reflects a new state emitted on getConfigStatesFlow.